The logout test in HomeTest waits for a dialog to appear before it clicks the logout entry. It assumes the course picker always opens on its own, so when no picker shows up the test stalls or fails. The test should run the logout flow whether or not the picker appears.

Before clicking R.id.linear_logout, the test blocks in waitFor until ShadowDialog.getLatestDialog() is non-null and showing. The comment on that wait assumes the course picker always opens on its own and that the logout dialog follows it. The comment just after the click says something different: the picker "may" open over the home screen. If it doesn't, nothing is showing before the click, and the wait hangs until it times out. That couples the test to picker timing that has nothing to do with logout.

I'll delete the wait and its comment and click logout straight away. The step after the click already takes ShadowAlertDialog.getLatestAlertDialog(), which picks out the logout AlertDialog even if a picker dialog is open too. I'd rather not swap in a different condition, such as waiting for the picker specifically, because that keeps the same timing dependency. The test still needs to check that the logout dialog it retrieves exists and drives the navigation recorded in visited, whether or not the picker appeared first.